The provider that builds the Ramen channel is typed against names like `bmv.a_2`, `bmh.d_2`, `bop.w_2`, `lm.x_2`, `bop.g_2` and `bop.r_2`. Nobody can tell what these are. They also no longer match what `RamenChannelModule.createChannel` and the neighbouring factories in the package expect. The module now takes real Dagger, OkHttp and Guava types, plus `ConnectivityChecker`, `FailoverClient` and `ApiClient`. The provider needs to declare those same types so that it compiles against the module and the component, and so that its eighteen inputs can be read and checked.

`RamenChannelProvider` holds eighteen provider fields, all typed `bmv.a_2<...>`, and implements `bmh.d_2`. On every `get()` it reads each provider and passes the values through `provideChannel`. That method wraps the result of `RamenChannelModule.createChannel` in `bmh.f_2.b`. Nothing is cached. Several element types are unclear names: `w_2`, `x_2<w_2>`, `bop.g_2` and `r_2`. Others name classes the module no longer uses: `AuthProvider`, `BatchingConfig` and `FailoverFlags`.

The need comes from the module side. `createChannel` is being retyped to take `ConnectivityChecker`, `Set<Interceptor>`, `FailoverClient` and `ImmutableList<Interceptor>`. It also takes `okhttp3.CertificatePinner`, `okhttp3.EventListener` and `ApiClient` in the positions that held the old types. `PluginsProviderFactory` already takes `FailoverClient` and is moving to `javax.inject.Provider` and `dagger.internal.Factory`. It also returns `ImmutableList<okhttp3.Interceptor>`. If this provider keeps the old types, the call into `createChannel` will not compile, and the component will not be able to hand it the factories it builds. The parameter names in `createChannel`, such as `certificatePinner`, `eventListener` and `diagnosticInterceptors`, point to what the unclear types should be.

I plan to retype the class in place and leave the rest of its shape alone. The field names, the constructor's argument order, `create`'s argument order and `provideChannel`'s order all stay as they are. The field Javadoc and the `provideChannel` Javadoc already say the names do not describe the contents and that position and type are what count. Renaming fields or parameters now would widen the change without fixing anything. It could also hide a slip in the ordering. I only update the comments so they name the current types, with `FailoverClient` and `ConnectivityChecker` in place of the old ones. The result wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the same null check the other factories would use. `implements dagger.internal.Factory` replaces `bmh.d_2`, matching `PluginsProviderFactory`.

The main risk is position. Eighteen arguments pass straight through across three signatures, and two of them are easy to swap because they are close in type. `Set<Interceptor>` sits in slot five and `ImmutableList<Interceptor>` in slot nine. Those are distinct types, so Dagger will keep the bindings apart, but I check each slot against `createChannel` one by one. Slot four now carries a `ConnectivityChecker` into `new RamenChannel.Builder(authProvider)`, so I still need to check that the builder accepts that type. The `ApiClient` sits in the slot the module calls `batchingConfig`. That is odd, but I keep it to match the module rather than reinterpret it here.

Other code has to move with this. `RamenChannelModule` changes its imports and its `createChannel` signature. `AppComponent` switches its imports and uses `Preconditions.checkNotNull` in its builder setters. `PluginsProviderFactory` and probably the other factories in `app.ramen.di` get the same retyping. I still need to confirm that the component has bindings for `ConnectivityChecker`, `ApiClient`, `CertificatePinner` and `EventListener`. Without them the generated wiring will not resolve.

A test should build the provider through `create` with stub providers returning distinct sentinel values. It should then call `get()` and assert that `createChannel` receives each value in its expected position, especially slots four, five, eight, nine, fourteen, fifteen and seventeen. Calling `get()` twice should read every provider twice, which pins down that nothing is cached. A `createChannel` that returns null should make `provideChannel` fail fast rather than hand null to callers.